The game competition presenter still shows its error toast and binds its lifecycle through opaque helpers from an `if_` package (`a_2`, and an `RxLifecycleUtils` from that package). That makes the code hard to read and maintain. It should use the framework's own named toast and lifecycle utilities, the same way the other presenters are being moved over.

Right now `GameCompetitionPresenter` imports `if_.RxLifecycleUtils` and `if_.a_2`. When a competition-items response fails, it passes `resp.getMsg()` to `a_2.x` along with the application. It's unclear what these classes are, and they duplicate what `com.jess.arms.utils` already provides. The sibling presenters (Fans, TelleVanList, CircleHasJoined) are moving from `if_.a_2.x` to `ArmsUtils.makeText` and from `k_2.b` to `RxLifecycleUtils.bindToLifecycle`. I'll do the same here so the codebase consistently uses one set of helpers.

The change is to swap the imports for `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils`, and to replace the failure call with `ArmsUtils.makeText`. The success path, which calls `showCompetitionItems`, stays as it is. Because only the import source of `RxLifecycleUtils` changes, I need to check that any lifecycle-binding call elsewhere in this file matches the method names in the jess.arms class. Probably it's `bindToLifecycle`, as in the sibling presenters. A test should confirm that a failed response shows the message once and does not touch the view.